The RxJava-style callers have no way to reach the main API's REST endpoints. TorlaNixApiClient only exposes the GraphQL clients, so code that wants the country profile list or a shop static setting as a Flowable cannot get it. These calls should be available through TorlaNixApiClient, wired at startup alongside the other services, so older Rx code keeps working.

Today NetworkSetup builds the api and cdn Retrofit instances and hands out services to holders like AppCdnServiceHolder, AppLoggerServiceHolder and TrackServiceHolder. TorlaNixApiClient is only the Rx wrapper over the GraphQL clients. There is no Rx REST service, so the Rx code paths that fetch country profiles or shop static settings have nothing to call. I'm adding two Retrofit interfaces that return Flowable, ApiService and ShopService. I'm putting them on TorlaNixApiClient as @JvmStatic lateinit properties rather than in new holder objects, because Rx callers already go through TorlaNixApiClient.instance. Both services come from the api Retrofit instance, not cdn, because the endpoints sit under the main API.

The lateinit fields throw if something reads them before NetworkSetup assigns them. I'll document that they must be set first. The api Retrofit probably already has an RxJava2 call adapter, given that other services return Rx types, but I should confirm it, or the Flowable return types will fail when the service is created. A test should call shopService.getGetShopStaticSettingByGroupNameKey for AppFirstDownload/IsDisplay through TorlaNixApiClient.instance and check that the value is "1".